The Gson deserializers, MapiEscrowDeserializer among them, give the parsed JSON object a terse local name, `obj`. Other code could use a clearer name. They should all use one descriptive name so readers don't have to puzzle over it, and parsing behaviour must stay exactly the same.

MapiEscrowDeserializer takes the incoming element only if it is a JSON object and binds it to `obj`. It reads `filterId` and falls back to `statusFilterId`, each only when not JSON null. It reads `statusId` the same way and returns a MapiEscrow with both values as strings. The logic is fine. The local name is too short, and the other deserializers (PapiValidateMessageDeserializer, PapiCreateScheduledMessageOrdersDeserializer, PapiErrorsDeserializer) use the same short name, so I rename it to `jsonObject` in all of them together.

This is a pure rename, so the null-safe chains, the `filterId`-over-`statusFilterId` precedence and the comment about it all stay as they are. In PapiErrorsDeserializer the rename also covers the `has("code")` branch and the object passed to `toError`. The existing tests should pass untouched. Still worth pinning down: `filterId` wins when both ids exist, the fallback applies when `filterId` is null, and a non-object input yields nulls.